The wallpaper item models call their field `imageUrl`, but it holds a drawable resource id, not a URL. Comments have to keep explaining this. The field should be named for what it actually is, so readers and future changes don't treat it as a web address.

Today `WallpaperItem` and `WallpaperItem2` each carry a single `Int` called `imageUrl`. Both adapters pass that value straight to `setImageResource`, then forward it through the intent under the "imageResource" key. `WallpaperAdapter2` also hands it to `BitmapFactory.decodeResource` for downloads. The name is the only problem, and it is why the KDoc and the bind comment in `WallpaperAdapter2` explain that it is really a resource id. I am renaming the property to `imageResource`. That matches the intent key `nextWall` and `SetWallpaper` already read, so nothing about the data or the extras changes.

This is a pure rename with no change in behavior. Changing the type to a real URL or string would be a different feature. Every read site has to follow: both `bind` methods, the `navigateTo...` helpers and `downloadImage`, whose parameters I am also renaming for consistency. The explanatory comment in `WallpaperAdapter2` becomes redundant and can go. The code that builds the lists probably uses positional construction, but I still need to check for any named-argument use of `imageUrl`. The build is the main test, and a quick check that tapping still opens the right image is enough.